The Wi-Fi setup view models and their binding classes signal property changes with bare integer ids such as 29, 147 and 168. Nobody can tell which property a number means. The numbers also silently go stale when the data-binding id table is regenerated, and then the UI stops refreshing, for example the continue button's enabled state. Each notification should refer to its property by name so it stays correct across regenerations.

In DenaliLockOOBEWiFiSetupViewModel, the SSID and password text watchers call notifyPropertyChanged(29) after storing the text. The checkbox click listener calls notifyPropertyChanged(168) for the show-password toggle and 147 for the save-credentials toggle. These literals only work if they happen to match the current generated BR ids. Adding or renaming a bindable property whose name sorts before them shifts those ids, and nothing at compile time would flag the mismatch. I am importing com.amazon.cosmos.BR and using BR.continueEnabled, BR.showPassword and BR.savePassword instead. Note that the save-credentials field here is called saveCredentials, but the notification targets the savePassword property, so I keep that id and don't invent a new one. I could hold named constants locally, but those would still duplicate values that BR already owns and could drift the same way.

The same pattern appears in OOBEWiFiSetupViewModel and in the hand-maintained binding Impl classes, so those change too. This covers fieldId 0 becoming BR._all and 208 becoming BR.viewModel. The remaining files still need a check for stray literals. A test should type into the SSID and password fields and confirm that observers receive the continueEnabled id. It should also toggle each checkbox and confirm the showPassword and savePassword callbacks fire.